Picking an audio source on the Settings screen has no effect on recording. The summary updates and the choice is saved for display, but the next call recording still uses whatever source the recorder already had. Choosing a source should make the next recording use it. The settings screen also needs to build and run cleanly with the preference, storage-chooser and cloud-sync code the project uses now. That covers the storage location picker, the PIN and fingerprint toggles, and the Google Drive and Dropbox backup switches. This screen is where users fix recordings that come out silent or one-sided, so a choice that does nothing defeats its purpose.

Today the audio source listener in SettingsFragment title-cases the new value, puts it in the summary, and commits it to shared preferences under cr_audio_source. That string is display state only. It keeps its trailing space and is title-cased, so it cannot easily be matched back to a recorder setting. Nothing passes the choice on to the recording side, so the preference changes and the recorder ignores it.

The recorder reads the audio source as a position in the list, not as a label. I will have the listener call AppPreferences.setRecordingAudioSource with audioSourcePref.findIndexOfValue(newValue.toString()). The lookup has to use the raw newValue, not the title-cased string, or it will never match an entry value. I will keep the existing putString of the title so the summary restored on the next launch does not change. findIndexOfValue returns -1 for a value that is not in the entry values. That should not happen through the list itself, but I should check how the recorder treats a negative index. The index probably lines up with MediaRecorder audio source constants, so the order of the entries array matters and must not be reshuffled.

The rest of the fragment calls through short, unclear names: x0, B0, H0, I0, n0, P0, R0, and m() on the fragment manager. I cannot tie these to the androidx Preference and FragmentManager methods the rest of the project uses. From their use they are setSummary, setVisible, isChecked, setChecked, setEnabled, getEntry, getValue and beginTransaction, and I will write them that way. The storage picker is built from x3.* types in the same style. I will move it to the com.codekidlabs.storagechooser Content, StorageChooser.Builder, Theme and OnSelectListener API with the same options: memory bar, "dir" type, custom path, add folder, show hidden. The AuthCallback overrides need to match the interface's method names, which I take to be onLogout, onAuthError and onAuthSuccess. I still need to confirm that against cloud.brimeza.AuthCallback. The checked state must still flip only in the logout and success callbacks.

The night-mode flag moves to theme.BoolResourceIds, which gains nightMode. ArrayRes needs dayColorScheme and nightColorScheme for the chooser theme. Behaviour elsewhere should stay the same. The storage rows and the caller ID entry stay hidden. Fingerprint visibility follows isFingerprintAvailable(). The change-PIN row follows cr_pin_lock. The onActivityResult codes 110, 120 and 130 set the same flags. The PIN and fingerprint listeners still return false so the result is applied later.

I considered having the recorder parse the stored cr_audio_source title instead. That would tie recording to a display string with odd casing and a trailing space. It would also fail whenever the entries are translated. Writing the index straight into app preferences at change time keeps the recorder independent of how the summary looks.

A Robolectric test should open the settings screen through DetailActivity. It should check that the visible rows include "Recording", "Audio source", "Voice Recognition ", "Pitch and volume" and "PIN lock", and that "Change PIN" and "Storage location" are absent. The key test calls callChangeListener("mic") on cr_audio_source and expects true and a summary of "Mic ". It then grants RECORD_AUDIO, starts a RecordingSession and asserts that the session uses the source at mic's index. The test must reset the SyncManager and PreferenceStore singletons between runs so that an earlier test's application does not leak in.